On a form with more than one date picker, such as the enterprise registration form with separate start and end dates, changing the month on one picker changes the days the other picker offers. The day list can also come out wrong, depending on today's date. For example, February may offer the wrong number of days. Each year/month/day picker should list exactly the days of its own selected month, including 28 or 29 in February depending on the year.

`setSpinnerDate` fills the year, month and day spinners from the static lists `dataYear`, `dataMonth` and `dataDay` in `Utils`. It clears them on every call. When a form calls it for both a start date and an end date, every spinner attaches the same list objects. The month listener of one picker then clears and refills `dataDay`, which is also the end picker's data source. The fix is to give each call its own final local lists, so the listener closures capture only their own picker's data. I leave the static fields declared, because something else may still refer to them; that needs a look.

The second problem is in the month listener. It takes `Calendar.getInstance()`, which carries today's day of month, then sets the year and month and asks for `getActualMaximum(DAY_OF_MONTH)`. If today is the 30th or 31st and the user picks February, the calendar probably rolls over into March and the wrong length comes back. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this. A test should fill in a form with two pickers and choose March on the end month, expecting 31 days. It should then choose February on the start picker in a leap year and a non-leap year, expecting 29 and 28. Finally it should confirm the end picker still ends at 31.